SVG files that wrap text or style content in CDATA sections do not parse correctly. A CDATA section's contents should come through as a text child of the enclosing element, even when it holds characters like '<' or '&', so such files render their text.

In the child loop of the element parser, anything starting with '<' goes to parseElement, except comments, which are skipped. A "<![CDATA[" section therefore probably gets misread as a malformed element, and its contents, which may legally contain '<', never become a GText. Closing-tag detection with "</" is checked first, so the handling must sit inside the loop next to the comment case. I'll follow the comment pattern: find "]]>" from the current position, take everything after the nine-character opener up to it, and add a GText if it isn't blank. If the terminator is missing, the section swallows the rest of the input, just as an unterminated comment does.

The text is taken raw. Whether GText content gets entity-decoded elsewhere still needs a look, since CDATA content must stay literal. Tests should cover CDATA containing '<' and '&', an unterminated section, a blank section producing no child, and CDATA next to plain text yielding separate text children.